A profile file on disk that contains malformed JSON should not break loading. Right now only read errors are handled gracefully. A corrupt profile should be treated like an unreadable one, with nothing applied and the failure logged. That keeps a single bad hand-edited file from causing trouble when someone clicks Load.

Today `ProfileManager.loadProfile` reads the file and hands the text to `GSON.fromJson`, but it only catches `IOException`. Gson signals malformed input with `JsonParseException`, which is unchecked, so a truncated file like "{" probably escapes to the caller. The Load button in the screen relies on a null return meaning "do nothing". A parse exception there likely surfaces as an uncaught error in the click handler. The fix is to widen the existing catch to include `JsonParseException`, log it the same way, and return null. That keeps the one documented contract of "null on failure" instead of making every caller catch. I'll also update the comments in `loadProfile` and the screen to say read or parse failure.

For the test, I'll reuse the existing listing test. I'll write "{" into a.json instead of "{}" and assert that `listProfiles` still includes "a", since listing only looks at file names. Then I'll assert that `loadProfile("a")` returns null rather than throwing.